The settings screen no longer compiles against the current design-system components. The call sites use old named-argument names for the top row's close callback, the tertiary button's text, and the empty-state button's label. The screen should build again with no change in behaviour, in step with the other screens being moved to the same API.

Today SettingsContent and SettingsErrorContent pass the close handler to TopRow as onClose. The footer link's ButtonTertiary receives the link text as title, and the error state's ButtonData gets its string as text. The components appear to have renamed these parameters. The matching screens elsewhere (About, the other Settings variant) use onCloseButtonClicked for TopRow, text for ButtonTertiary and label for ButtonData, so these named arguments no longer resolve.

The fix is only to rename the arguments at each call site. The values, modifiers, padding and callbacks stay as they are. I could switch to positional arguments to sidestep the names, but named arguments are safer here because TopRow takes both a content lambda and a callback. The same close handler must keep reaching TopRow in both content and error paths. EmptyStateImage.Drawable here is called positionally, so its rename elsewhere probably doesn't affect this file, but that is worth a check. Compilation is the main test. An existing UI test that taps close and the footer link should still pass.